The news screens' data-binding helpers still rely on Glide for the YouTube video thumbnails and on the adapters from the old fragment packages. Thumbnails should load through Coil, which the app is standardizing on, and the helpers should use the current news list and article content adapters.

Right now this binding-adapter file imports the two RecyclerView adapters from the `com.dalridex.fragments` packages: `NewsAdapter` for the feed and `NewsContentAdapter` for article blocks. The `video_thumb` binding builds the YouTube thumbnail URL from the prefix, the code and "/0.jpg", and hands it to `Glide.with(view.context)...into(view)`. The new adapters are in `newslist` and `adapter`, and both are named `NewsAdapter`. So I import the article one under an alias, `NewsContentAdapter`. That way the bodies of the list and content binding functions can keep their type names and stay as they are. The new classes still expose `updateNews` and `updateContentItems`, which the setters probably call.

For the thumbnail I switch to Coil's `view.load(...)` extension. It has the same effect and the URL stays the same. It also ties the request to the view's lifecycle without needing a context. The old adapter classes, the Glide dependency, and any layouts that reference the old packages probably need removing or checking too. A test should check that the thumbnail URL is still the prefix, then the code, then "/0.jpg", and that the list bindings still feed their adapters.